When a thrown truncheon hits a player and the random disarm roll succeeds, the player's main-hand item is dropped, but the item also seems to stay in their hand, so the item is duplicated. The owner picking up a returning truncheon can also misbehave. Disarming should actually empty the hand, and pickup should resolve consistently, so throwing the truncheon cannot create extra items.

In the server-side tick, the entity looks up nearby living entities through the owner's level, `this.m_19749_().m_9236_()`, instead of its own. When a hit player passes the roll `m_188503_(12) < 3`, it calls `m_36176_` with the main-hand stack. That drops a copy, but nothing clears the hand, which probably explains the duplication. I will search the projectile's own level, since that is where its bounding box is. After the drop I will set the main hand to `ItemStack.f_41583_` through `m_21008_` with `InteractionHand.MAIN_HAND`, which needs that enum imported. I will not shrink or copy the stack. Replacing it with the empty stack is the plainest way to leave nothing behind.

In the player-touch handler, once `f_19797_ > 20`, the entity is discarded and, if `isItem` is set, the item is put in the owner's inventory on whichever side runs the handler. The client can act on its own there and fall out of sync. Limiting that branch to the server with `!this.m_9236_().f_46443_` keeps pickup authoritative. Tests should check that a disarmed player ends up with an empty main hand and exactly one dropped stack, and that a returning truncheon gives the owner exactly one item.